On the Queue tab, choosing Clear from the side menu and confirming does nothing useful. The queue shown on the tab stays full, the player keeps its tracks, and the current track is unchanged. Confirming should empty the queue the tab shows, the player's items and the view model's current track, the same way the queue page's own Clear queue does.

Right now ay1 remembers a fresh MusicList of its own and passes it to MainScreen. The list dialog's confirmation in PairLambda (kind 24) clears that private list. So Clear empties an unseen list, and neither the Queue tab's list nor the player is touched. The comment explains the private list as a way to avoid clearing the navigation back stack. To fix this, I pass viewModel.secondaryItems, which should be the list the Queue tab shows.

Clearing the list alone would leave the player and currentPlay stale. PairLambda only holds the list and the dialog flag, so I add a weakly held set of live PlayerViewModels and an ofQueue lookup that matches by identity against musicQueue. I am assuming secondaryItems is that same queue object, and I still need to check that. When an owner is found, PairLambda runs ActionHandler3 kind 19 with ClearQueue, the same as the queue page's Clear queue. Otherwise it falls back to a plain clear. The test should open the Queue tab, choose More, Clear and Confirm, and then check for zero media items, "0 song" on screen, and a null currentPlay.